Our map and order screens send users to the app's system details page in inconsistent ways when a required location permission is denied. Some build the settings intent by hand, and some check permissions again through ad-hoc onResume flags. I want one consistent way to open that page, and I want the permission re-check to happen on return. That makes the behaviour uniform and easier to maintain.

In GisScadaActivity, the "go to settings" action of the denied-permission dialog dismisses the dialog and launches openGpsSettingLauncher with an intent it assembles itself, using Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" Uri. GisMarkActivity and GisInspectionMapActivity do the same thing. CarMapActivity, OrderDetailsActivity and OrderMapActivity differ: they call AppUtils.launchAppDetailsSettings() and set an isApplyPermissionOnResume flag so that onResume, or a repeatOnLifecycle block, calls the permission check again. I want every screen to go through openGpsSettingLauncher with the intent from IntentUtils.getLaunchAppDetailsSettingsIntent(packageName). That way the launcher's result callback handles the return and no resume flag is needed.

In this file the change is small. I swap in the utility intent, then drop the Uri and Settings imports and add IntentUtils. I need to check that the launcher is registered before the dialog can appear, because the safe call on a null launcher silently does nothing. In OrderMapActivity the RESUMED loop becomes a one-shot launchWhenResumed. A test should confirm that returning from settings re-runs the permission check exactly once on each screen.